The text editor tools have no Robolectric coverage. Text colour, background colour and alignment can all break without anyone noticing. We want tests that open the text tab and drive the colour dialogs the way a user would: tap a spot on the picker, confirm, then check that the selected text takes that colour. The dialog-driving steps that sticker recolouring already relies on are currently stuck inside that one test class.

Today StickerTest keeps its own private helpers. There is `touch`, which dispatches a down/move/up sequence and then idles. There is `findPicker`, which walks the decor view to find the `e.e.a.e_2` picker. And theColourDialogRecoloursTheSticker opens the colour dialog inline: it takes the latest ShadowAlertDialog, touches the picker 5 pixels in from its right edge at mid-height, reads `selectedColor`, and presses the positive button. The new text tests need the same dance twice, once for text colour and once for background. Copying it into TextTest would leave two versions that could drift apart.

So I'll move `touch` and `findPicker` into EditorTestBase as protected static methods, and add one `pickColour()` that does the whole dialog sequence and returns the chosen colour. I'm using fully qualified names there so the base class's imports stay as they are. StickerTest then drops its copies and their imports and calls `pickColour()`. One thing is lost: the explicit `assertTrue(dialog.isShowing())`. If no dialog appears, the cast or picker lookup will probably fail instead, which is still a failure, just a less clear one. I read `selectedColor` after the positive click. That should be fine as long as the click doesn't reset the field, but it's worth checking. The tests should pin down that the returned colour is the one the target ends up with, whether sticker tag, text colour or background drawable colour.